The drawing and input methods on MainCanvas still use placeholder parameter names such as paramGraphics, paramRole, paramString1, paramString2, paramBoolean, paramInt, paramInt1 and paramInt2. A reader has to trace every call to learn what each argument means, for example which string is the left soft-key label or which int is the pointer's x coordinate. Give these parameters names that describe their role, and make the doc comment on the menu-label method match. Behaviour must not change at all; this is only about making the canvas code readable and easier to maintain.

MainCanvas has several entry points that all take generic parameter names. These are paint, drawPanel, drawUnitName, drawMenuLabels, keyPressed, keyReleased, dispatchKey, openMenu, pointerPressed, pointerDragged and pointerReleased. The bodies are already commented in detail, covering anchors, zone numbering and the buffered release, but the signatures say nothing. A call such as drawMenuLabels(g, "菜单", "系统", true) only makes sense once you read the body. There you see the first string drawn at the bottom left and the second at the bottom right, and the boolean choosing between TextView's black-and-white drawing and plain black text.

I want each name to state its role. The Graphics parameter becomes g everywhere, which is the usual short form in this kind of code and keeps the long drawBox and drawFrame lines readable. drawUnitName's Role becomes role. In drawMenuLabels the strings become leftLabel and rightLabel, and the flag becomes outlined, because that is what the true branch does. The key callbacks (keyPressed, keyReleased and dispatchKey) take keyCode, since the value goes straight to phoneConfig.pressKey, phoneConfig.releaseKey and heldKey. openMenu takes key, because the doc comment above it describes memory[1] by key value: 32, 64, or anything else. The pointer callbacks take x and y. pointerPressed compares the second value against PhoneConfig.height and the first against touchLeftWidth, touchRightWidth and touchButtonWidth, so horizontal and vertical are clear.

I considered only renaming the busiest methods, or adding parameter comments instead. Partial renaming leaves the class inconsistent. Comments on each parameter would repeat what a good name already says. Renaming locals and parameters changes no signature types or method names, so overriding Canvas.paint, keyPressed, keyReleased and the pointer methods keeps working and callers elsewhere need no edits. I am also not touching the local byte b variables or any constants, to keep the scope to parameters.

The main risk is a missed occurrence or a shadowing clash. Every use inside each body has to be renamed together, including the nested switch in paint. There, g is passed to drawPanel, widgetRegistry.draw, optionMenu.paint, battleScreen.paintAt and scene paint, and is assigned to imageCache.bufferGraphics in states 32, 52 and 53. I need to check that no field already named g, x, y, key, keyCode or role exists in the class. A field with one of these names would still be reached through this.x, but any bare use inside those methods would silently change meaning. The fields I see used (menuText, menuY, heldKey, pointerZone, panelX and others) do not collide. In keyReleased, heldKey = keyCode must still be set in both branches after dispatchKey(heldKey), so the older buffered release still goes out first.

The doc comment on drawMenuLabels currently says "the flag". I update it to name outlined so the comment and the signature agree. Other comments refer to concepts rather than parameter names, so they can stay as they are.

No behaviour should move, so a test mainly needs to confirm the class still compiles and runs as before. The soft-key labels should still appear bottom left and bottom right, with outlining on in states 3 and the default subState. A tap on the touch bar should still map x to the same zone, for example x = 100 with touchLeftWidth 40 and touchButtonWidth 32 giving zone 2. Two quick key releases should still dispatch the first at once and buffer the second.